Both mail helpers' sendMailByApache methods report success even when sending fails. They return 1 after a failed login or any other EmailException, so callers cannot tell sent mail from lost mail. The return value should mean what it says: 1 only when the mail actually went out, and 0 when sending failed.

In MailUtils and SendMail, sendMailByApache catches EmailException, logs the message under the "IcetestActivity" tag, and then falls through to the trailing return 1. The catch block swallows the failure, so the integer result is always 1 and carries no information. SendMail even has a comment saying the caller still gets 1. The fix is to return 0 from each catch block right after logging. I could let the exception propagate or change the return type. But the method already returns an int, and existing callers probably expect an int and no checked exception, so keeping the signature and making the value honest is the smallest change. I'll also update the SendMail comment to match the new behaviour.

The test in LibraryTest already sends through a local GreenMail server. It should now assert that both helpers return 1 with the correct password "secret". It should also assert that they return 0 when the password is "wrong", since a refused login is the easiest failure to trigger there. The existing check on received messages should still hold, provided the rejected attempts deliver nothing.